StrategyManager no longer builds against the SDK's runtime state holder. It still reads a runtime object and field names (enabled, prefs, isSecondPhaseDone) that the rest of the SDK no longer provides. It needs to follow the current runtime and config API so strategy loading compiles and works again.

Right now loadConfig calls SdkRuntime.getOrCreateCache(). If data.enabled is false, it falls back to prefConfig. Otherwise it reads a cached strategy string through data.prefs.read(). The per-item loop skips entries where start.isSecondPhaseDone holds. The runtime state now lives in ads.scheduling.DeviceHelper; the init code already assigns DeviceHelper.context and DeviceHelper.cache. So the old holder and those member names are stale.

I'll import DeviceHelper under the alias SdkRuntime instead of renaming every call site, which keeps the rest of the body untouched. AdFlyweightCache already aliases DeviceHelper in a similar way, under the alias AdInit. The flag check becomes data.defaultStrategy. The cached strategy comes from data.customLocalConfig?.toString(). Because customLocalConfig is nullable, the safe call yields null when it is absent, and isNullOrEmpty falls through to the existing path. The loop check moves to start.secondPhaseDone. I still need to check that the new DeviceHelper members have these types and meanings, and that StrategyManager exposes the instance property that AdConductImpl now calls. Tests should cover three cases: the prefConfig fallback when defaultStrategy is false, a null customLocalConfig, and a JSON customLocalConfig that parses through AdConfigJson.fromJson.